The enable-apps background task, like its sibling delete, disable, restore and uninstall tasks, talks to its fragment and dialogs through calls named `g`, `a`, `i()`, `j()`. Nobody can tell what they do without digging. That makes the progress and restart-dialog flow hard to read and risky to change.

The task should use the standard, self-describing Fragment and DialogFragment calls instead, with identical behaviour:
- the same arguments and "7" tag for the progress dialog,
- the same dismissal,
- the same conditional restart prompt,
- the same summary text.

Right now the task's pre-execute step builds a Bundle with "count" (the owner's `selectedCount`) and "enable" = true. It hands the Bundle to the progress dialog via `g(args)` and shows it via `a(parent.i().g(), "7")`. `finishEnabling` then:
- refreshes the adapter and closes the dialog with `a()`;
- opens a `RestartDialog` with an empty tag only when `moved` is greater than 0;
- subtracts `moved` from `selectedCount`;
- rewrites the total and selected summaries using `owner.a(R.string...)`.

The progress callback fetches `common_enable_status` through `owner.j().getString(...)`. The single-letter names are unclear, but from the arguments they take they clearly are `setArguments`, `show` on the activity's fragment manager, `dismiss`, `getString` and `getResources`.

I am spelling each call out by its real name rather than adding local helper wrappers. The sibling tasks are being converted the same way, and direct framework calls read plainly without another layer. Everything else stays as it is: the "7" and "" tags, the Bundle keys, the `moved > 0` condition, the subtraction, and the red-font HTML formatting.

Some things still need a look:
- Both show calls now go through `getActivity().getFragmentManager()`. The restore task instead reaches the restart dialog through `MainActivity.getSupportFragmentManager()`. So I should confirm that `ProgressDialog` and `RestartDialog` belong to the fragment family this manager accepts.
- `getActivity()` can return null if the fragment is detached when the task finishes. The restore task checks `isAdded()` before showing its restart dialog, and this task has no such check. That deserves a separate look rather than being folded into a pure rename.

A test should pin down the following:
- the progress dialog is shown with tag "7" and arguments count and enable = true;
- it is dismissed on finish;
- `RestartDialog` appears only for a positive `moved`;
- `selectedCount` drops by exactly `moved`;
- both summaries render the adapter count and the remaining selection.